When fetching remote track or station info fails, the activity is left hanging. The progress task keeps running and the user is never told that the info could not be retrieved. On failure, the progress should stop and the user should see an "unable to get info" message. A successful result should show the track info.

Today DownloadResultListener implements LoadTask.ResultListener. Its onResult hands a LoadResult to activity.handleDownloadResult. Its onError only stores the message in activity.lastBadHtml when errorCode is -3 or -1; for any other code lastBadHtml keeps its earlier value. onError does nothing else, so any progress task started for the request keeps running and nothing tells the user. I am moving the listener to RemoteInfoTask.ResultCallback. onResult will take a ListenerStats and forward it to activity.showTrackInfo.

For errors I keep the lastBadHtml rule exactly as it is. After it, for every error code, I call activity.cancelProgressTask() and then run an UnableToGetInfoRunnable on the activity. The progress is cleared before the message appears, mirroring how the new track-info callback cancels progress before it shows its dialog. I run the runnable directly rather than posting it. That is probably fine if the callback is delivered on the UI thread, but I still need to check that. RemoteInfoTask, ListenerStats, showTrackInfo and UnableToGetInfoRunnable all have to exist with these signatures, and cancelProgressTask must be reachable from this class.

A test should confirm three things. Codes -1 and -3 set lastBadHtml. Other codes leave its earlier value. Every error path cancels progress and shows the failure message.